The AFib episode flow no longer builds against the updated AFib duration screen state. Its fields were renamed so that the shared state and the Compose screen describe the slider the same way. The view model still fills in and updates the old field names. The duration step needs to build and update its state under the current names, so the flow compiles and the slider keeps showing the chosen duration and its range labels.

Two places in AfibEpisodeViewModel touch AfibDurationScreenState. The first builds State.Duration, filling label, index, steps, minValueLabel and maxValueLabel from DURATION_VALUES and defaultIndex. The second is the update path: it copies a new label and durationValue into the existing MutableState. The state class now exposes duration, durationValue, durationValueCount, lowerBound and upperBound, and the screen preview already uses those names, so both sites no longer match. The fix is a direct rename with the meaning kept. The label goes into duration. The slider index (defaultIndex, or the incoming durationValue) goes into durationValue. DURATION_VALUES.size becomes durationValueCount, and the first and last labels become lowerBound and upperBound. I won't add an adapter or keep the old names as aliases, because the screen is stateless and reads these fields directly. The preview now wraps its strings in StringResource, so I still need to check that DURATION_VALUES' second element has the type these fields expect.

In the restore branch for PreviousHeartRate and CurrentHeartRate, I'll write this.value inside the apply blocks. That makes it clear the MutableState's own value is being replaced, which matters here because nearby code also uses value as a name. A test should check two things. First, the initial duration state has durationValueCount equal to DURATION_VALUES.size and bounds equal to its first and last labels. Second, moving the slider updates both duration and durationValue.